Log tags and preference-file names are written out as raw string literals in many places across the UI code. The "HLS-Adaptive-Streaming" bandwidth-logging tag is duplicated between the channel and DVR playback screens. If one copy is mistyped or changed, log filtering or stored preferences quietly stop matching. These names should be defined once and referenced everywhere they are used.

In ChannelActivity, onBandwidthSample checks Log.isLoggable("HLS-Adaptive-Streaming", Log.DEBUG) and then calls Log.d with the same literal. DvrPlaybackActivity repeats that pair word for word. Nothing ties the four copies together, so enabling the tag at DEBUG only works while every copy is spelled the same. The preference files have the same problem. MyApplication already holds a constant for the video-library networks file, and VideoLibraryTabsActivity already uses it, yet PopularContentActivity and LatestEpisodesActivity still pass the bare literal. So I put a TAG_HLS_ADAPTIVE_STREAMING constant in MyApplication next to it and import MyApplication in the playback activities.

The constant must keep exactly the current text. That keeps existing logcat filters working, and the comment says its length stays within the 23-character limit that isLoggable enforces on older Android versions. Behaviour should not change at all. A test, or at least a check, should pin the constant's value and length and confirm that both activities log under it. Other literals, such as the dictionary and API preference files and the bare 0 mode, get the same treatment elsewhere, with Context.MODE_PRIVATE replacing 0.